When a user starts a new chat, the loader never learns the session id that the agent creates for it. Event 5 only marks the session as ready. The chat therefore stays under the "__new__" placeholder id, and later lookups by session id miss it. The loader should pick up the real id so it can follow the new session.

In ChatFlowCollector, tag 5 currently calls loader.updateState to set isSessionReady to true and drops the emitted value. The comment on tag 3 says that value "is not kept", and tag 5 does the same. For a chat opened as new, loader.sessionId is the literal "__new__". Whatever the agent minted never reaches the loader. Code that reads by session id, such as the presence.isStreaming check under tag 6, keeps asking about the placeholder.

My plan is to store the value in loader.source under "mintedSessionId". The loader's saved state can then pick up the id, probably where it rebinds itself. I prefer this to mutating loader.sessionId inside the collector, which would change identity under a running flow. I only do this when the value is a String and the loader is still "__new__", so that an existing chat's ready signal never overwrites its id. Readiness is still set in both cases. A test should check three things. First, a new chat records the minted id. Second, an existing chat leaves source untouched. Third, a non-String value still marks the session ready.